The "mine" settings screen pages through its three lists (groups, favourites, downloads) with its own one-off pager adapter, which creates a new ListView every time a page is instantiated. The DIY screen already has a pager over fixed page views. The mine screen should use that same pager over three lists that are built once, so there is one pager implementation to maintain.

`DiyPagerAdapter` keeps a final `View[] pages`. Its only constructor takes a `Context`, builds the template `GridView` plus an `InputTextView`, and then assigns the array. `SettingFragment` meanwhile defines an anonymous `PagerAdapter`. Its `instantiateItem` creates a fresh `ListView` for `adapters[position]` and adds it to the container. The same pager logic therefore exists twice, and the settings lists are thrown away and rebuilt as pages come and go. I want a second constructor on `DiyPagerAdapter` that takes varargs views and only stores them. The settings screen can then build its three `ListView`s once and hand them in.

Because `pages` is final, I make the context constructor delegate with `this(new GridView(context), new InputTextView(context))`. Java requires that call to come first, so the grid is configured afterwards by casting `pages[0]`. I choose this over a factory or a second adapter class because it keeps one field and one place for the paging code.

Reusing the same view instances means `destroyItem` has to remove the view from the container, otherwise re-adding it will fail. I still need to check that.

In the test, the pager's children should be read directly. The test should switch to page 2 by tapping the "下载" tab label, then click the first cell of the last child and see a bitmap chosen. The old separate tab test can merge into that one.